The project-creation shortcut in the work-order list's floating action menu launches its activity with a bare number as the request code, 106. That value has to stay in sync by hand with whatever code handles the result. The launch should use the app's shared, named request code so the pairing is explicit and cannot drift.

Today the fabProject click listener in WOListFloatingActionMenu calls act.startActivityForResult<CreateProjectActivity>(106) and then collapses the menu. A comment notes that the result comes back to act under request code 106. Whatever receives it in onActivityResult probably compares against that same number, so the link exists only as a matching integer and a comment. I'll use the project's RequestCodes holder under de.velnenia.scaffolding.app.utilities, which should already have a CreateProjectFinished entry. I still need to confirm it exists and equals 106. If it has a different value, the handler stops matching and the created project is silently ignored.

I'll keep the rest as it is: the show() call, the listener, and menu.collapse(). Besides the constant in the call, the only new thing is the import. The comment that quotes 106 goes stale once the literal is gone, so it should be updated or dropped. I also want to check whether the result handler in act still uses a raw 106 and switch it to the same constant. A test should start this flow and check that finishing CreateProjectActivity with a result still reaches the handler.